Opening a GIF whose file is cut short crashes the info popup instead of failing cleanly. The decoder reports files that are not GIFs with an IOException, but a file that starts as a valid GIF and ends early escapes as an unchecked index error. That error bypasses callers' normal I/O error handling. A truncated GIF should be reported as a read failure, just like other unreadable files, so that callers such as the popup can show fallback values rather than crash.

Right now the constructor checks the signature and throws IOException if it is wrong. After that it reads the width, height and global colour table size at fixed offsets and walks the blocks. The `pos < data.length` guard only protects the read of the block introducer byte. Everything after it reads ahead without any check: the extension label, `readShort` at `pos + 2` or `pos + 14`, the 11-byte `new String` for the NETSCAPE2.0 test, `data[pos + 8]` for an image descriptor, and whatever `skipSubBlocks` indexes. A file cut anywhere inside a block, or shorter than the 11 header bytes the constructor reads, therefore throws an ArrayIndexOutOfBoundsException or StringIndexOutOfBoundsException, not the IOException that callers expect.

I could add bounds checks at each of these reads, but there are many of them and some sit inside helpers. I would probably miss one. Instead I'll wrap the whole parse after the signature check in a single try and turn any IndexOutOfBoundsException into an IOException whose message starts with "Truncated GIF: " followed by the path. That one catch covers both the array and String variants. I'll keep the original exception as the cause so the offset is still visible when debugging. The unknown-block `break` stays as it is, so files with a trailer still parse the way they do today. The signature check stays outside the try.

Callers need to tolerate the failure. The popup should treat a decoder that could not be built as "no loop" instead of dereferencing it; its null handling still needs checking. Tests should feed files truncated at several points: inside the header, right after an extension label, and in the middle of an image descriptor. Each should give an IOException with the truncation message and an IndexOutOfBoundsException cause, while intact GIFs still report the same dimensions, duration and loop count.